The serializers for the protocol wire messages (ControllerAuthData, ErrorData, ChatData, FileData and others) do not fit the kotlinx.serialization runtime. A format cannot drive them through its usual serializer contract. When an unexpected element index arrives, they report it and hand back null, so callers get a null message instead of an error. The "encode defaults" check also ignores which element is being written. I want these serializers to plug straight into kotlinx.serialization, so that unknown fields fail loudly and defaults are decided per element, while the wire layout of each message stays the same.

Take ControllerAuthData$$serializer. It implements NestedSerializer, carries a @Serializable annotation and works through a set of local types: Decoder3, MediaReader, MediaWriter, Serializer, DataStoreFactory.nullable, ErrorHandler and CoreUtils. The names are unclear, but their roles are plain. getSampleCount returns the next element index, readValue and readBoolean read elements, and reset closes the structure. The decode loop builds a bit mask: each element it reads sets 1 << index, so user plus success gives 9. It then passes the mask and the four fields to the ControllerAuthData constructor. The encode path writes each element only when shouldEncodeDefaults(desc) is true or the value is not the default, which means not null for the three strings and true for success.

The problem is that none of this is the library's own contract. A kotlinx.serialization format calls deserialize(Decoder) and serialize(Encoder) on a KSerializer. It expects a GeneratedSerializer to supply childSerializers and typeParametersSerializers. It expects decodeElementIndex, decode*Element and endStructure on a CompositeDecoder, and per-element shouldEncodeElementDefault on a CompositeEncoder. As written, the class cannot be used by a real format without glue, and its failure mode is wrong: returning null from deserialize on an unknown index hides malformed input.

I can see two ways to fix it. One is a thin adapter that maps the existing local types onto the library interfaces. That would keep this file untouched, but it would leave two parallel APIs and still would not fix the null return. Retargeting the class directly at kotlinx.serialization is smaller and more honest, so that is what I'll do.

The class will implement GeneratedSerializer and take @Deprecated instead of @Serializable, the way plugin-generated serializers are marked. childSerializers returns KSerializer[], using BuiltinSerializersKt.getNullable for the three strings and BooleanSerializer for success. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indices throw UnknownFieldException(index) rather than returning null. The structure is closed with endStructure. Each encode guard calls shouldEncodeElementDefault(desc, i) with its own index, 0 through 3.

The mask logic and the field order stay exactly as they are, so the constructor call does not change. Some edge cases need care. A repeated index still passes the previous value into decodeNullableSerializableElement and leaves its bit set. An absent success still decodes as false. A false success is still skipped unless the encoder asks for defaults on element 3. The same rewrite applies to ErrorData, ChatData and FileData, along with the other message serializers. In a couple of them the model class import moves, and FileData keeps its custom DoubleAsNumberSerializer and FileSizeSerializer. Callers that checked for a null result from deserialize probably need a look, since that case becomes an exception.

Tests should pin the following behaviour:
- Decoding user and success alone yields a mask of 9, with room and password null.
- An index of 4 raises UnknownFieldException.
- Encoding with success false and defaults off writes no element 3.
- Encoding with every field null writes nothing but the structure boundaries.
- A JSON round trip through the serializer preserves all four fields.